On the circle release-permissions screen, each control edits the circle object in place before sending it to the server. When the server refuses an update, the screen still shows the refused setting, even though the server never accepted it. The next change then sends that stale value along too. After a failed update, the screen should show the state the server last accepted, so that it matches reality.

Right now the activity holds a single mutable `circle` taken from the "data" intent extra. Every control mutates it directly, shows loading, and passes the whole object to `CircleViewModel.updateCircle`. The `updateResult` observer replaces `circle` with the server's copy only when `code == 0`. On failure it just toasts `it.msg` and calls `updateViews()`, which redraws from the object that already holds the refused edit. So the UI and every later request carry state the server rejected.

I want to keep a snapshot of the last accepted state and restore it on failure. The object is mutated in place, so keeping a second reference would not work. I need an independent copy. Serializing to JSON with Gson and storing the string is the simplest deep copy, and it works without adding copy logic to `CircleBean`. I take the snapshot in two places: when the circle is loaded from the intent, and after each successful response. On failure I deserialize it back into `circle` before `updateViews()`.

Edge cases: if the intent lacks "data", `accepted` stays null. That is probably unreachable, because no update can be sent without a circle, but it is worth a look. The Gson round trip must also reproduce every field `updateViews` reads. A test should check that a failed update restores the prior values on screen and that the next request does not carry the refused value.